The digital sign dialog fails to carry the server session across requests. It looks for a cookie under a wrongly spelled header name and then sends the whole value back under that same name. As a result, the server never gets a usable cookie on later requests. Follow-up requests should return the session cookie the server actually set, the way a normal HTTP client would.

Today, when `mLastServerResponseHeaders` is present, the code asks it for the "SetCookie" entry. If that entry has values, the first one goes back to the server as a request header named "SetCookie". Both halves are wrong. A real response header is spelled "Set-Cookie", so the lookup probably comes back null and nothing is sent. And if a value were found, a server expects it in a "Cookie" request header, not echoed under the response name. A raw Set-Cookie value also carries attributes such as Path and Expires after semicolons, and these must not go back.

My plan is to look up "Set-Cookie", send it as "Cookie", and keep only the text before the first ";", which is the name=value pair. I still need to check whether the header map is case-sensitive. If the server sends "set-cookie" in lowercase, the lookup could still miss. I am only taking the first value, as before. Merging several cookies is out of scope for this change. A value with no ";" still works, because the split returns the whole string. A test should feed in a Set-Cookie value that has attributes and check that the outgoing Cookie header holds just the name=value part.